The OSAGO "need documents" dialog calls its null checks and companion constructor through short, opaque helpers, `em3` and `dj1` in `app.core`. Neighbouring dialogs and helpers are moving to the standard Kotlin runtime names, so this file should do the same. It should call parameter, value and expression-result checks through `kotlin.jvm.internal.Intrinsics`, and the synthetic companion constructor should take `kotlin.jvm.internal.DefaultConstructorMarker`. The dialog's behaviour must not change. What matters is that the code is readable and consistent with the other dialogs, and that it stops depending on the unclear helpers.

Today this dialog guards its inputs with `em3.g(value, "name")` on the `calc` listener, the inflater, the view and the `this$0` owner in the two click handlers. It uses `em3.d(it)` in `getBinding()` to insist that the binding is non-null, and `em3.f(root, "getRoot(...)")` to check the inflated root. The companion's synthetic constructor takes a `dj1` marker. What these names do is unclear from the names themselves. From the way they are called, they are probably the standard Kotlin intrinsics: `g` as checkNotNullParameter, `d` as checkNotNull, `f` as checkNotNullExpressionValue, and `dj1` as DefaultConstructorMarker. The sibling `OsagoDocTypeDialog`, `PrivacyPrefs` and `OnboardingNavigator` are being moved to exactly those names in the same pass, and that confirms the mapping.

The work is a one-for-one swap. I change the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `em3.g` becomes `Intrinsics.checkNotNullParameter`, `em3.d` becomes `Intrinsics.checkNotNull`, and `em3.f` becomes `Intrinsics.checkNotNullExpressionValue`. The marker parameter type changes to `DefaultConstructorMarker`. I keep every argument string as it is, including "calc", "inflater", "view", "this$0" and "getRoot(...)", so any failure message still names the same thing. I could add a small local null-check helper or use `Objects.requireNonNull` instead. Either would drift from the convention the other dialogs now follow, and would change the exception message a Kotlin caller expects, so I prefer the Kotlin runtime calls.

There are some edge cases to keep in mind. In `Companion.show`, the `calc` check runs before the early return for a null or finishing activity. A null `calc` still throws even when the activity is null, and I leave that order alone. `getBinding()` should still fail fast if called after the binding is cleared. `onConfirmClick` still dismisses the dialog before it calls `onConfirm`, and still calls `onConfirm` when there is no dialog. None of that logic moves; only the call targets change.

This only works if the project already has the Kotlin stdlib on the classpath. The sibling files importing `kotlin.Pair` and `kotlin.jvm.functions.Function1` suggest it does, but the build configuration still needs a check. I also need to check whether anything else still relies on the old helpers before anyone thinks about removing them. That is a separate step and not part of this file.

A test should pin down the following behaviour:
- Constructing the dialog with a null listener throws `NullPointerException` mentioning "calc", and so does `Companion.show` with a null listener.
- `onCreateView` returns the binding root.
- Clicking confirm dismisses the dialog and then invokes the listener's confirm.
- Clicking close dismisses the dialog.